The get started screen loads its background image through a Glide chain made of unclear short calls such as M_3, L, Q, v, g and E. Nobody can tell what options are applied without digging. I want this load written against Glide's normal, readable API, keeping the same behaviour: normal priority, automatic disk caching, centre-cropping, and the progress bar hidden whether the image loads or fails.

Today GetStartedFragment adds App.screenWidth and App.screenHeight to the background image URL as resize parameters and passes it to Glide. After that, every step is unclear. An options object from f_2() is set up with v(Priority.NORMAL), g(l_2.e) and E(), then given to M_3. GetStartedImageListener is attached through L, and the target is set with Q(binding.logoImage). The only readable option argument is Priority.NORMAL. Going by Glide's builder shape, I read these steps as apply, priority, diskCacheStrategy, centerCrop, listener and into, and I read l_2.e as probably DiskCacheStrategy.AUTOMATIC. That reading needs a careful check before I replace them.

I am using RequestOptions and DiskCacheStrategy from Glide's own packages rather than keeping the imports from c3 and M2, so the chain reads plainly. I also switch the binding assignment to an explicit setData call. GetStartedImageListener has to be a real RequestListener<Drawable> so that listener() accepts it. It hides binding.progressBar in both onLoadFailed and onResourceReady and returns false, so Glide still puts the drawable into logoImage. A test should pin down that the progress bar goes away on both success and failure, and that the request still carries normal priority, automatic disk caching and centre crop.